The data-binding constructor for the point detail fragment takes its views as type-named parameters such as appCompatButton, imageView, linearLayout, linearLayout1 and textView through textView2. From these names alone a reader cannot tell which argument becomes which field. Several parameters share a type, so a misordered call would bind the wrong view with no compile error. The parameters should be named after the fields they fill, to match the other binding classes being cleaned up in the same way.

FragmentPointDetailBinding's constructor passes the component, the root view and a count of 0 observed fields to the superclass. It then copies each view argument into a public final field: btnCharge, divider, ivJellyIcon, layoutDesc, layoutDesc1, nestedScrollView, pager, tabLayout, tvDesc1, tvJellyTitle and tvPointInfo. Its parameters are named by type, not by role. That matters most for the two LinearLayouts and the three TextViews. With names like textView1 and textView2, the only way to check the wiring is to count positions and compare them to the field order.

I'll rename each parameter to match its field, which gives assignments like this.tvDesc1 = tvDesc1. The parameter order stays exactly as it is. Callers pass arguments by position, so reordering would silently misbind views. Keeping the order means no call site changes, and the super call and its 0 stay as they are. Parameters that already matched, such as divider, nestedScrollView and tabLayout, stay unchanged.

The sibling bindings (FragmentSetCheeringStarBinding, FragmentEventVoteDetailBinding, ActivityLotteryBinding, FragmentStarDetailBinding) get the same treatment so the naming stays consistent. Behaviour does not change. A useful check is that, after inflating, each field holds the view with the matching id, especially layoutDesc versus layoutDesc1 and the three TextViews.